AlmanacAdvisor uses bare integer literals for Calendar fields and months: 14 for the millisecond, 11 to 13 for hour, minute and second, 7 for the day of the week, and 0 for January. Comments sit next to each call to decode what the number means. This is hard to read and easy to get wrong when editing. Readers should be able to see which field is meant from the code itself. The result should work exactly as today: the same new-moon epoch, the same noon-pinned moon age, and the same weekday labels.

Right now the static initializer builds the reference new moon by calling epoch.set(2000, 0, 6, 18, 14, 0) and then epoch.set(14, 0). moonAgeDays clones the caller's calendar and pins it to noon with set(11, 12), set(12, 0), set(13, 0) and set(14, 0). The weekday helper looks up calendar.get(7) - 1 in a list that starts with "周日". None of these is a bug. Each call is readable only because a comment maps the number to a Calendar field, and the comment and the code can drift apart.

I'm switching to the named constants: Calendar.JANUARY, Calendar.MILLISECOND, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. They compile to the same values, so behaviour can't change. The comments that only decoded the numbers can shrink. The comments that explain intent should stay: why the milliseconds are cleared after the six-argument set, why noon is pinned, that the clone leaves the caller's calendar alone, and why DAY_OF_WEEK needs the minus one.

The one tempting mistake is HOUR versus HOUR_OF_DAY. Field 11 is HOUR_OF_DAY, which is 24-hour. HOUR is field 10 and is 12-hour, so writing set(Calendar.HOUR, 12) would quietly break the noon pin. I'll check the month too: 0 is JANUARY, not 1. I'm not going to rewrite this with java.time. That would change how the time zone and locale are handled, and it is more than a readability fix needs. The arithmetic in moonAgeDays stays as it is. WebViewActivity gets the same kind of cleanup elsewhere, with View.GONE/VISIBLE and Color.TRANSPARENT in place of raw ints. Other literal-field uses in the project probably still need a look.

A test should pin down that NEW_MOON_EPOCH_MILLIS equals 2000-01-06 18:14:00.000 in Asia/Shanghai, with zero milliseconds. It should check that moonAgeDays gives the same value for two instants on the same day and leaves its input calendar unchanged. It should also check that a known Sunday maps to "周日" and a Saturday to "周六".